The landing (parallax) wallpaper screen contract cannot be driven through the common updater type that the other wallpaper and tag screens are moving to. It also still carries leftover view-cache and event-setup stubs. It should join that common type and drop the stubs.

Today LandingItemView is a standalone interface. showLandingItems fans the list out to onListLoaded and onDataLoaded, alongside a set of no-op hooks. At its end sit three defaults, initEvents, clearViewCache and findCachedView (which returns null), that belong to a screen's view plumbing rather than to what a presenter talks to. Because the interface shares no supertype with the other list contracts, code that wants to update any screen generically has nothing to hold. I make it extend WidgetUpdater, the same supertype the sibling contracts (WallPaperListView, GravityView, MagicHomeContract and others) are being given. This is cleaner than hanging yet another ad-hoc method on each screen.

Dropping the three stubs means I need to check every implementer. Any class that declares them with override will stop compiling. Those either lose the modifier or keep the method as their own. Any caller of findCachedView through this interface also needs a look. I still need to confirm whether WidgetUpdater has members without defaults that landing screens must now supply. A test should check that a landing screen is usable as a WidgetUpdater and that showLandingItems still reaches onListLoaded and onDataLoaded.